Creating the authorization service fails to build against the current AppAuth library, which no longer offers a public three-argument constructor for its configuration object. The service still has to use the same Chrome browser whitelist and default connection settings.

Right now the provider builds a BrowserWhitelist that allows Chrome and Chrome Custom Tabs, null-checks it with Preconditions, and then calls the three-argument AppAuthConfiguration constructor with that matcher, DefaultConnectionBuilder.INSTANCE, and null. It passes the result to AuthorizationService along with the context. The AppAuth version we depend on probably no longer exposes that constructor, so this call is what breaks. The supported way to do the same thing is AppAuthConfiguration.Builder: set the browser matcher, set the connection builder, then build.

I am setting only the two values we actually supply. The old third argument was null, so I leave that setting at the builder's default rather than trying to find a matching setter for it. The Preconditions check can stay as it is. I need to confirm the dependency version bump in the build files goes in alongside this. A test should check that the service comes back non-null and that the configuration it gets has the Chrome whitelist and DefaultConnectionBuilder.INSTANCE.